Reading a typed parcel in the ad loader stub, and in the listener and callback stubs, needs a hand-written cast at every call site. The casts are noise, and a mismatch between the creator and the cast type only shows up at run time. Reads should come back already typed from the creator passed in, so no cast is needed.

Today the loader stub's onTransact reads the request with ParcelUtils.readParcelable(data, AdRequestParcel.CREATOR) and casts the result to AdRequestParcel. It does this on both paths: for code 5 it then reads the retry count and calls loadAdWithRetry, and otherwise it calls loadAd. The cast is probably needed because the helper's return type is not tied to the creator's type. I'd rather make the helper return the creator's type than keep repeating casts, so the compiler checks each pairing. The helper change is outside this file and still needs a look. Once it is in, these casts are redundant and I drop them.

Behaviour must not move. The read order stays the same: the parcel, then the retry count, then enforceNoDataAvail. A null read still yields null, just as the cast allowed. The same cast removal applies to the AdErrorParcel reads in AdListenerStub, AdLoadCallbackStub and FullScreenContentCallbackStub, and probably to other stubs that use the helper. A test should round-trip a request parcel through both the code 5 path and the default path. It should confirm the retry count arrives intact, and that a null parcel still reaches loadAd as null.